Several places in the app pass the bare literal 0 as the mode to getSharedPreferences, and CountrySelectorActivity passes it to setResult. Readers have to know, or be told by a comment, what that number means. The calls should use the named Android constants so the intent is obvious at a glance.

In CounterTextViewPlus, both isRunning and initPreferences open the preferences file named by TAG with a mode of 0. That value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The number just hides the meaning. Elsewhere the same habit needed a comment ("Mode 0 is Context.MODE_PRIVATE") to explain itself. Writing Context.MODE_PRIVATE removes the need for that comment. Because the value does not change, the file TAG opens, the KEY_ISRUNNING flag that isRunning reads, and the start time fallback in initPreferences all behave as before.

This class is a view, not an activity, so it has to qualify the constant with Context. The activities can use the inherited MODE_PRIVATE directly. The sweep also covers BaseActivity, CountrySelectorActivity and SchadensreportStep3Activity, and in CountrySelectorActivity setResult(0) becomes RESULT_CANCELED, and further files probably need the same check. No new test is warranted, since behaviour is identical. Existing tests around the running flag and stored start time should still pass.